After a user creates an account, the welcome screen logs them in automatically and then closes as if login worked, whatever the server answers. If that login fails, the user ends up back in the app without being logged in and without knowing why. A failed login should show an error and keep the welcome screen open.

When account creation returns RESULT_OK, UserWelcomeActivity calls userManager.login with the stored username and password. The LoginHandler only checks that the activity is not finishing. After that it sets RESULT_OK, marks the cached channels stale through ChannelManager, and goes on as if logged in. It never looks at response.getResponseCode(), and the comment even says it finishes whatever code comes back. So a dropped connection or a rejected login is reported to the caller as success.

I'll check the response code right at the top of the not-finishing branch. Any code other than 0 shows the error_logging_in alert through Util.showAlert and returns early. That way we skip setResult, skip the channel-cache flag, and skip whatever follows. I'll also rewrite the comment to match. A test should create the account, stop the server, and deliver the create result. It should then assert that the alert shows error_logging_in, that the welcome activity is not finishing, and that the user manager is not logged in.